The wheel-style text picker works, but its code is hard to follow because the names mislead. The per-row pixel height is called a "weight". The selected item's value is stored as a "position", even though the public getter calls it a value. onDraw also copies the row count, offset and row height into several throwaway locals before using them. I want the names to say what they mean and the needless copies gone, so future fixes to drawing or snapping are easier. Scrolling, snapping, drawing and listener callbacks must behave exactly as they do today.

In TextScrollView, onDraw sets mWeight to getHeight() / mLine. That value is the height of one row in pixels, and everything depends on it: the two divider lines, the start and end slots of visible items, each item's y position, its text size and alpha, the centre index, the snapping math on touch-up, moveToStart, moveToEnd, moveToIndex, calcOffset and the public getLineHeight(). Calling it a weight suggests a ratio or layout weight, which is wrong. I will rename it to mLineHeight everywhere it appears.

The selected-item field is mCurPos, but it is filled from mList.get(centerIndex).first, passed to onScroll, and returned by getCurValue(). It is the item's value, not its index, so mCurValue matches both the getter and what the field actually holds. For the same reason, the parameter of moveTo(int pos) becomes value: the method compares it against each pair's first element and never uses it as an index. Its signature type does not change, so any int callers compile as before. The moveTo called with a String from DialogUtil is probably a separate overload, and I still need to check that it is not affected.

onDraw copies mLine into mCount, then into lineNum1 and lineNum2. It copies mWeight into lineHeight1 and lineHeight2, and this.mOffset into offset and offset2. I can inline all of these without changing behaviour. Nothing assigns mOffset between the copies and their use: calcOffset only writes mMaxOffset. All the copies have the same types as the fields, so the arithmetic stays the same. The (int) cast in the startSlot and endSlot expressions still applies to the whole bracketed float expression before the integer division by the row height. I also rename offset1 in the label-drawing block to labelOffset, since it is the label's horizontal shift from the measured current text plus mTextPadding.

Other edge cases stay as they are. The row height still comes from integer division, so any leftover pixels are dropped as before. Before the first draw the row height is still zero, so moveToIndex or moveToEnd called that early behave exactly as they did. The clamping of centerIndex to the list bounds, the mOldIndex check that limits onScroll to real changes, and the one-shot mOnInitListener are all unchanged. This is purely a naming and tidying pass. I will not redesign the offset model, which treats the first item as sitting one row down, because that would change snapping.

Other views in the project use the same "weight" idea. CoffeeBrewLineView's mYWeight is also a row height and should be renamed the same way. Nearby views and helpers have similar small cleanups, such as redundant casts and throwaway locals, and I will keep those strictly behaviour-preserving too. Nothing public in TextScrollView is renamed: getLineHeight(), getCurValue(), moveTo and the listener interfaces keep their names.

To test this, I would fix a view height and line count and check that the visible range, each item's drawn baseline, and the centre index for a given offset are the same as before. Also check that onScroll receives the pair's first and second for the centred item, and that getCurValue() returns that same first. moveTo with a value should land on the matching item. Releasing mid-row should snap forward or back at the half-row boundary, and below the first or past the last item it should pull back within range.